The view-binding code in RadioActivity's setup holds the radio screen's views in locals named firstImage, secondImage, thirdImage, firstText, secondText and layout. These names say nothing about which view is which, so a reader has to match each one back to its resource id to know whether it is the close button, the play button, the artwork, the frequency or the station name. The locals should be named for what they are, so the setup reads clearly and the binding constructor's arguments can be checked at a glance. Behaviour must not change.

In RadioActivity, a labelled block named bind looks up each child of the inflated view with ViewBindings.findChildViewById. Before each lookup it sets missingId to the id it is about to check, so a null result breaks out of the block and the exception names the missing view. The views found are radio_close, radio_play, radio_frequency, radio_image and radio_name. The root is then cast to LinearLayout and all of them go into new RadioBinding. The trouble is purely one of naming. The locals are numbered by type, so the constructor call reads as firstImage, secondImage, firstText, thirdImage, secondText. Argument order matters there, and a swapped pair of same-typed views would compile without complaint.

I'm renaming the locals after their ids and roles: closeButton, playButton, frequencyText, artwork, nameText, and root for the cast view. Setting setContentView(root) keeps the same object. I considered reshaping the block into nested ifs, the way some sibling activities are written. I'm leaving the flow alone because the break-based form already keeps missingId correct, and changing the structure would add risk to what is meant to be a rename. The lookup order, the missingId assignments, the cast, and the order of the constructor arguments all stay exactly as they are.

Nothing outside these locals should need to change, since they are block-scoped. I still need to check that no later code in the method refers to the old names. A test should inflate the layout and confirm the activity starts and shows the name and frequency extras. Ideally it should also drop one required id and check that the error still names that id.